The adapters behind the surah, para and verse lists in GotoDialog each carry a discriminator property called `type1`. The trailing "1" is unclear and makes the code harder to read. Rename it to a plain, descriptive name, and keep the three lists behaving exactly as they do today.

Right now GotoDialog gets the activity-scoped MainViewModel. It then sets `type1` on surahlistAdaper, paralistAdapter and aayatlistAdapter to 0, 1 and 2, and a comment explains that this marks surah, para and verse. The values themselves are fine. The problem is only the name `type1`, which hints at a second "type" or some leftover. I want the property to be called `type` so that both the assignments and the comment read naturally. I keep the numeric codes the same, because click handling through ClickListenerWihId probably branches on them.

The property is declared in the adapter class or classes, which live in other files. The declaration has to be renamed there, and so does every place that reads it, such as a click callback that passes the value back to the dialog. I still need to check whether any other screen sets or reads `type1`. I also need to make sure a member named `type` doesn't clash with anything already on those adapters. A test should confirm that tapping an item in each of the three lists still reports 0, 1 or 2 respectively.